The sub-section model in the login module is referenced as `SubSection2` everywhere it is used. That numbered name is confusing and does not match what the type is. Every binder, view holder and presenter that consumes it should refer to the plainly named `SubSection` model so the login code builds and reads consistently.

Today `HeaderViewHolder` imports `org.kp.m.login.data.model.SubSection2` and overrides `bind(subSection: SubSection2)` from `SubSectionAdapter.SubSectionBinder`. The model is being referred to by its plain name, `SubSection`. So this file's import and the override signature have to change in step with the binder interface. Otherwise the override no longer matches and the class won't compile. The body only reads `subSectionHeader` into `headerTitle`, and that stays the same.

The rename reaches the other consumers too. `SubSectionAdapter.SubSectionBinder`, `SubSectionViewHolder`, the Java `SubSectionPresenter2` interface's `getSubSection`, and `SubSectionPresenter`'s list, getter and analytics helpers all need to move to `SubSection` together. I'm leaving `SubSectionPresenter2` itself named as is. Any other references to the old name probably still need a search. A build is the main check, plus a binding test confirming a header row still shows the sub-section header text.